The shared device-screen test helpers can only reach lights. On a phone, asking for the devices page ignores which device type is wanted and stalls waiting instead of continuing. Opening a row from the phone's device list lives inside the light test and always returns a light view. We need to start covering curtains and other device types, plus a light error case, on both phone and pad. Opening the devices page for a chosen type, and opening a phone row as any view type, should work from any test.

Today `devices(home, typeButton)` has two paths. When `R.leftMenu.allControlers` exists it takes the pad route. Otherwise it opens the phone menu's `lvShowList`, clicks item 3, and then calls `AppDriver.idleUntil(() -> false)`. That just idles until the wait gives up, and `typeButton` is never used on the phone. The light tests got away with it because lights are probably the default type, and the pad test even passes 0. A curtain test on the phone cannot reach its list this way.

So on the phone I want to wait for the type bar `R.ctr.ctrTop` to appear, then tap the requested type. I'll keep the phone's type button ids in an array, `TYPES`, ordered like the pad's type icons, and find the index of `typeButton` in it. I then tap the bar's child at `2 * i`; the bar's children seem to alternate buttons with something in between, which I should confirm against the layout. For index 0, the light, I skip the tap because that type is presumably already selected. An id not in `TYPES` would run off the end of the array. That is acceptable for a test helper, but callers must pass one of these ids, so the pad light test should pass `R.ctrl.btnLight` rather than 0.

`openRow` moves out of `LightTest` into `DeviceScreens` and takes the view class, so the same row lookup, `performItemClick` and visible-view search serve curtains too. Tests should check that the phone reaches the curtain list, opens "Bedroom Curtain" and drives it. They should also check that a light whose node is offline shows the gateway's error text on both phone and pad.